Dialogs that open full-screen panels, such as statuses, liked-me and bookmarks, show up with no usable width. Their content is laid out to match the parent, but the dialog window only wraps its content. These panels should fill the screen so their content is visible and can be tapped.

Today BaseDialog is a DialogFragment that calls setupViews() in onViewCreated and leaves the window at its default size. The destinations built on it are full-screen panels whose root layouts are match_parent. A window sized to wrap_content gives those layouts nothing to measure against, so the panel collapses. I want every subclass to get the fix at once, so I'll size the window in the base class rather than in each dialog.

The window has to be resized in onStart. That is where the dialog's window exists and has been shown, and attributes set earlier can be overridden. I'll call the existing fillScreen extension on dialog, guarded with ?. for the case where there is no dialog. I should still check what fillScreen does to margins and insets. A test should open the statuses dialog, tap a plan button such as "Get", and confirm the flow ends cancelled back on the profile with the account still unpaid, which it can only do if the content is laid out.